CertPaths.getCertificates reads the internal list of certificate chains without the lock that every other access takes. If another thread adds or removes a chain at the same moment, the caller can get an inconsistent array or an exception. Reads should be as thread-safe as the rest of the class.

The items list in CertPaths is a plain ArrayList that is transient and rebuilt in readObject. Its field comment says every access except getCertificates locks on the list. So getCertificates calls items.size() and then items.toArray() with no lock held. A concurrent writer can change the list between those two calls. The same thing can happen during the copy. The result can have a trailing null, miss an entry, or fail with an index out-of-bounds error. The fix is to wrap that body in synchronized (items), the same monitor the other methods use. Adding a separate lock or switching to a concurrent collection would be out of step with them. I will update the field comment to say every access locks on the list.

Because the lock is held across both the size call and the copy, they see the same state. A test should run getCertificates while another thread adds and removes chains. It should check that no exception is thrown and that the returned array never contains null entries.